Several dialogs size their windows with calls like `com.blankj.utilcode.util.r_2.b()`. From the name alone nobody can tell what value that returns, so the layout code is hard to read and review. Each call should be written against the utility library's documented screen and size helpers instead, and every dialog should keep the size it has today.

Today `FingerGuessDialog` inflates `dialog_mora` and then calls `getWindow().setLayout(MATCH_PARENT, com.blankj.utilcode.util.r_2.b())`. That fully qualified call gives no hint of what it measures. The same short name `r_2.b()` is also used where it plainly means the status bar height, so a reader cannot safely guess. In this dialog the intent is the full screen height, so I am writing it as `ScreenUtils.getScreenHeight()` with a normal import.

I am not switching the height to MATCH_PARENT. That might look equivalent, but it could size differently around system bars. The goal is readability without any change in behaviour. `PermissionDialog`, `BaseDialogFragment`, the picture adapter and the Kotlin dialogs need the same treatment. In the Kotlin files, an import alias keeps each edit small. A test should check that the dialog window's height still matches the screen height and that its width is still MATCH_PARENT.